When a custom timer session finishes, either saved as a record or abandoned without one, the wind-down is not handled in one place. The user's stored in-progress session can linger, and the live timer notification can stay up even though nothing is running. I want one consistent teardown for the custom timer, matching how the other timers end their sessions.

Right now CustomTimer keeps its state in a MutableStateFlow, and it offers reset, a restore path that requires a paused state, and discardIfNotKeepable. Nothing in it ends a session the way a save or abandon does. Ending one means two things. The first is dropping the persisted session for the current owner, which TimerSessions handles per user id. The second is letting LiveTimerLauncher take the notification down if no timer is still running. Callers would otherwise repeat both steps, and one of them is easy to forget. So I'll give CustomTimer an entry point that takes a Context. It calls TimerSessions.clearSavedSession for TimerSessions.currentOwnerUserId when an owner is set, falls back to plain reset() when there is no owner, and then calls stopIfIdle. Abandoning follows the same path, because not writing a record is the caller's business. I'll route it through the same function and not copy the body.

While I'm in the state transitions I'm renaming pausedStartedAtMs to lastPausedAtMs, which names it more accurately. The state class and every reader of that field have to follow. Tests should check three things. With a signed-in owner, the saved session is cleared. With no owner, the state goes back to its default. stopIfIdle runs in both cases. I also want to check that clearSavedSession really does reset the in-memory custom state.